The report request code no longer builds against the current declarations. Completeness is checked as a property, the report API is called with outdated argument names, and the error-description conversion is called in an outdated form. Report requests and error mapping need to compile and behave as before.

In `requestReport` the template's completeness is read as `isComplete`. The named arguments passed to `api.getReport` are `fromDate`, `toDate`, `questionUuid` and `horizontalAxis`. `toReportErrorType` passes the description string to `ReportErrorType.toReportErrorType(it)` as if that were a plain companion function. The declarations these calls depend on are probably now a function `isComplete()`, `getReport` parameters named `startDate`, `endDate`, `questionId` and `mainAxis`, and a `String.toReportErrorType()` extension declared in `ReportErrorType`'s companion. The same kind of renaming shows up at the task and notification call sites.

I'll align the call sites rather than rename the declarations back, since other callers already use the new names. The send-button binding still reads `isComplete` as a property, too. The companion extension can only be reached inside its scope, so I'll call it with `with(ReportErrorType) { it.toReportErrorType() }`. The values passed stay the same, and so does the early `null` return for incomplete templates. An unknown or missing description still falls back to `UNDEFINED`. Tests should cover that an incomplete template yields `null`, that each argument reaches the matching parameter (start and end dates must not be swapped), and that error descriptions map as before.